The form that holds the gram panchayat spinner is getting clearer names for its panchayat list and spinner fields, and the OK listener on the JSON error dialog is also being renamed. The listener that fills this spinner from the server reply still uses the old names, so it will no longer build against the form. It should follow the new names and behave exactly as before: the same names, the same preselected panchayat and the same error dialog.

Today the listener reads the reply's JSON array and builds a PanchayatItem from each row, with the trimmed name first and then the trimmed code. It appends each item to the form's list without clearing the list. It copies the names in list order into a String array and sets an ArrayAdapter with android.R.layout.simple_spinner_item on the form's spinner. To choose the selection it maps the stored selectedCode to a name, then maps that name to a position. That gives position 0 when nothing matches, and the first entry when names repeat. It then dismisses the progress dialog. On a JSONException it shows an alert titled "सन्देश !" with the exception text and an OK button. The form fields it touches, gramPanchayatList and gramPanchayatSpinner, and the OK listener class are all being renamed elsewhere, so every reference here has to move with them.

I'm doing a straight rename instead of keeping the old fields as aliases on the form. Two fields for the same list would split state: this listener would append to one, and other code would read the other. The logic stays untouched on purpose. That means I keep the trim, the append-only behaviour and the two-step code-to-name-to-index lookup. A null selectedCode still falls through to index 0, because equals against null is false.

The renamed form fields and the renamed dialog listener class need checking across the project, because any other listener that still uses the old names breaks the same way. A test should check three things. The spinner gets the names in response order. The selection lands on the item whose code matches the stored one, or on 0 when none matches. Malformed JSON still produces the error dialog, and the OK button dismisses it.